PolyActivity is hard to read and review. Its locals carry opaque names (varW, pre, call, trig, act, f, tl/tt, inPolygon3), some views are read through throwaway aliases like r or vh, and there are leftovers that do nothing: a field assigned to itself, a duplicate adapter alias, a repeated getString call with its result dropped, and a raw "mounted" string where the platform constant exists. The same stray getString call also appears in the video share listener. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity works, but reading it means decoding. The setup code names screen width and height varW and varH. The return-animation code calls the previous neighbour pre, the scroll callback call, and computes tl and tt from pl, pt, dl and dt. The share branches name the share target act and the image file f. The hit test calls its tolerance flag inPolygon3 and keeps both a result point and a hitAreaIndex that only copies pointHitIndex. None of this changes behaviour, but it hides intent in code that already needs comments to explain its arithmetic.

There are also lines that do nothing. The line dragHelper = dragHelper assigns a value to itself. In the "fill all" click handler, itemAdapter and itemAdapter2 both read activity.polyRvAdapter with nothing in between, so one alias is enough. The "share to friend" branch calls getString(R.string.share_to_friend) a second time and drops the result. The video share listener has the same stray call, so I remove it there as well. In onPieceFilled, fill is just a copy of piece.

The main fix is renaming, and each name should say what the value is. In the dragger rectangle I use layerLeft, layerTop, draggerLeft and draggerTop, then left and top for the difference, so the existing comment about subtracting window positions lines up with the code. The sweep branch reads the screen height but stores it in vw, which is wrong as well as vague, so it becomes screenHeight. In onTap the rectangle that tempRect describes is the piece's on-screen bounds, so it becomes pieceRect, which also avoids confusion with the tempRect used in the drop path.

I could keep the short aliases r and vh for this.touchView and this.aboveView, but they add a name without adding meaning. The field is assigned once during setup and not changed inside these methods, so reading it directly gives the same values. I use touchView and aboveView directly in the hit test, in onPieceFilled, in the sweep branch and in onTap. The listeners (FillAlphaListener, SelectedAnimListener, RevealUpdateListener, RunOnEndListener) now get aboveView directly, which is the same object r or vh held.

For external storage I replace the literal "mounted" with Environment.MEDIA_MOUNTED. The old comment says the two are equal, so the comparison stays the same. I can then cut that comment down to the part that still matters, that the check is done only for saving to the album. I check both media types, images and video, so the checks stay in step.

Edge cases come down to evaluation order and side effects. I only merge or drop aliases where nothing between them reads or changes the underlying object, and the removed getString calls return a value and do nothing else. The loop bounds, the 4 dp tolerance, the 700 ms and 840 ms durations and the sweep chance all stay as they are. As tests, I want to fix the current behaviour before and after: a drop within the tolerance of the dragged piece's centre, while that piece is unfilled, counts as a hit, filling a piece marks it filled and adds index minus one to completedIndexes, the "fill all" handler removes each piece from the adapter, and sharing still passes the image file's absolute path to the chosen target. A build and a manual run of drag, drop, tap and each share path would confirm that nothing changed.